Volley requests across the shopping UI pass their HTTP method as a bare integer, such as 0 for GET and 1 for POST. Readers have to lean on comments to know which verb is meant. The method should read plainly at each call site without changing any request's behaviour.

Right now EditProductFragment builds its image-loading StringRequest with a literal 0. The comment above it explains that method 0 is a GET. The same habit shows up elsewhere: EditProfileFragment, ProductListViewModel, AddProductFragment, CategorySelectionListener, EditProfileCallback and SubmitClickListener all pass 0 or 1 where a verb is meant. So do the ParamsRequest and ProductPictureRequest super calls. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1, so naming them changes nothing at runtime. It just stops the code depending on a remembered mapping. I'll import com.android.volley.Request in each file and swap in the named constant. I'm not adding local constants or wrapper helpers, because they would only duplicate what Volley provides.

I also need to be careful not to confuse the method argument with the other integers nearby. The callback modes, like 7 and 8 on EditProductCallback, and ProfileRequest's trailing 0 or 1 argument are separate and must stay as they are. The "Method 0 is a GET" style comments become redundant and are worth trimming later. Since the values are identical, existing request tests should pass unchanged. A useful check is to assert that each request's getMethod() still returns the expected verb.